In the BleTransport class, the private field that holds the FirmwareUpdater is named `authChecker`. The name suggests an authentication or authorization check, but the object downloads manifests, reports versions and uploads firmware. Anyone reading runChecks, startFirmwareUpload, abortFirmwareUpload, release or the FirmwareListener callbacks has to work out what the field really does. Please give it a name that matches its type and role. No behaviour should change, so the class is easier to follow and to maintain when the firmware update flow is changed later.

The field is declared as `private FirmwareUpdater authChecker` and starts as null. runChecks creates it fresh, sets the transport as its listener, and calls checkStatus with penName when the state is pending_checks. After that it is used throughout the update flow. Its begin is called when the second check completes, and again in startFirmwareUpload before performUpdate. Its inProgress flag is set in abortFirmwareUpload and release. release also calls releaseDevice on it. The listener callbacks onManifestLoaded and onVersionAvailable use it for fetchLatestVersion and formatVersion. None of this is authorization work. It is all about firmware, so the name is simply wrong, and it sends readers looking for logic that is not there.

The obvious name is `firmwareUpdater`. It mirrors the type and sits well next to the existing `// firmware updater` comment above the declaration, so that comment stays accurate without edits. I considered a shorter name such as `updater`, but the class also has an UpdateStatus `state`, and a plain "updater" would be vague beside it. Changing the type or splitting responsibilities is out of scope. This is a naming fix only.

Because the field is private, every reference lives inside this class. I need to rename the declaration and each use: the begin call inside the check-done branch, runChecks, startFirmwareUpload, abortFirmwareUpload, release, onManifestLoaded and onVersionAvailable. In runChecks, the block that nulls the old instance before creating a new one keeps its shape. Only the identifier changes. Every condition, every assignment to inProgress and the order of calls stay exactly as they are. Whether anything reaches the field by its string name, for example through reflection or a ProGuard keep rule, still needs a quick search across the project before I call it done.

There is no new behaviour to test. The main check is that the class compiles and that no stray `authChecker` reference remains. Beyond that, the existing firmware flow tests should pass unchanged. If coverage is thin, a small test would be useful. It would drive runChecks and then startFirmwareUpload with a stubbed FirmwareUpdater and confirm that begin and performUpdate are still invoked. It would also confirm that onVersionAvailable still formats a positive version into firmwareVersion.